The screen that writes a community post, PuplishTopicActivity, now lives in the tide.juyun.com.ui.activitys package instead of listen.juyun.com.ui.activitys. The screens that open it still point at the old package. They must reach it in its new home, or the app no longer builds.

This file imports PuplishTopicActivity from listen.juyun.com.ui.activitys, most likely to start it from a button or an intent. The class is now declared in tide.juyun.com.ui.activitys and extends PhotoPostActivity. It still uses listen.juyun.com beans, adapters and views, plus tide.juyun.com networking. Once the old copy is gone, this import no longer resolves. The fix is to point the import at the new package. Every other use of the class in this file goes through its simple name, so nothing else here needs to change.

I considered leaving a forwarding subclass in the old package, but that would just hold two names for one screen. I am updating the callers directly instead. Several sibling screens need the same one-line import change.

The manifest entry for the activity probably has to name the new fully qualified class, so that still needs a look. The extras callers pass, "start_type" and "topiccategory", keep the same meaning. A build and a launch of the publish screen from this activity should confirm that it opens.